The category grid adapter still refers to the Tenor tag model by an unclear name, com.tenor.android.core.b.a.e, while the code around it (the category fragment, the tags API response, the GIF adapters and controllers) is moving to the readable Tenor model types. The fragment now builds its tag list and click handler around the readable Tag type and passes them to this adapter, so the adapter has to accept and hand back that same type. Behaviour should not change: same list reference, same image loading, same click callback. The point is that the screen compiles and stays understandable.

Today CategoryAdapter holds a List of com.tenor.android.core.b.a.e and a Function1 over that same type. It keeps the caller's list reference, not a copy, so whatever CategoryFragment appends later shows up in getItemCount and getCategory. Each bind pulls the category's image URI into a new Fresco controller. The trouble is the type itself. The name is unclear, and CategoryFragment now declares its tags field as List<Tag> and its click handler as Function1<Tag, Unit>, then passes both straight into the CategoryAdapter constructor. The adapter's signature has to match, or the call probably stops compiling.

The fix is to retype every use in the adapter to com.tenor.android.core.model.impl.Tag: the two fields, the constructor's wildcard parameters, the casts in the constructor, the local in onBindViewHolder, and getCategory's return type and cast. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow. I also keep the bounded wildcards (? extends, ? super) and the unchecked casts, because they preserve the current contract: the adapter stores exactly the list object it receives, and the fragment depends on in-place appends becoming visible. Copying the list or tightening the parameter types would be a redesign, not a rename. I still need to confirm that Tag exposes getImage() with the same meaning as the old type.

Other callers need a look. Anything else that builds a CategoryAdapter, or that handles its callback, must now pass Tag. GifAdapter2, CategoryItemController and the fragment's TagsResponse handling are moving to the readable names too. A test should check that appending Tag objects to the list after construction raises getItemCount, that getCategory returns the same instance the list holds, and that a click passes that Tag to onClick unchanged.